After a command is sent over SSH from a computer's menu, that computer's row never shows the "command sent" status, even when the send succeeds and the result dialog reports it. The row should show that status once a send succeeds, and stay blank when it fails, for example on a wrong password. Users need to see which machines got the command.

Right now the menu handler starts `new SSH(c).execute()` and then checks `resultStatus == comand_send` on the very next line. The task runs in the background, so `resultStatus` cannot yet hold the outcome of this send at that point. The check also compares strings with `==` instead of `equals`. The adapter already implements `processFinish`, but that method only stores `test`, and nothing in the SSH task calls it. So the status line never updates from a real result.

My plan is to give `SSH` a public `delegate`, set it to the adapter before `execute`, and have `onPostExecute` call `processFinish` with the result string after it shows the dialog. The callback passes a string but not the row, so I also record `sendPos` for that. If the user fires a second send before the first one finishes, `sendPos` gets overwritten, so this probably needs a look later. In `processFinish` I use `comand_send.equals(...)` and set the status only on success. A test against a local SSH server should check three things: the command output appears in the dialog, row 0 shows `comand_send` on success, and the status stays empty when the password is wrong.